On Android 14 the album list screen fails when it starts listening for the player's broadcasts, because the system now rejects a receiver registered without saying whether other apps may reach it. The album list (and the other list and equalizer screens) should open and keep refreshing on newer Android as before.

The album list fragment builds an IntentFilter with the action from BroadcastActions.getAction plus the app's own UPDATE_ALBUM_SORT and CHANGE_MUSIC_INFO actions, then calls registerReceiver with only the receiver and filter. Apps targeting Android 14 must declare exported or not-exported for runtime receivers listening to non-system broadcasts, otherwise registration throws. All of these actions come from the player itself, so RECEIVER_NOT_EXPORTED fits, and no other app needs to reach this receiver. I should still check what BroadcastActions.getAction returns to make sure no outside sender depends on it.

The flag exists only from API 33, so I guard on SDK_INT >= 33 and keep the old call for lower versions, which leaves older devices unchanged. I use the same guard in the playlist, queue, folder, artist, track list and equalizer fragments. A test should confirm that registration does not throw on Android 14. It should also confirm that the album list still reacts to sort and music-info broadcasts there and on an older release.